In the editor's beauty menu, the skin entry works, but the face-shape ("five senses") entry does nothing on a clip or picture-in-picture. It should open a panel where big eyes, face lift and individual features (eyes, nose, mouth, chin, forehead, smile) can be adjusted, with the preview updating live. Reshaping must not wipe out skin beauty the user already set, and the whole edit should undo as one step. Separately, the effect menu's adjust entry is a no-op. It should open the effects panel on the currently selected effect so its parameters can be changed.

Right now `onBeauty(boolean face)` returns early whenever `face` is false, so the face-shape button is dead. The skin path builds a `BeautyFragment`, hunts for an existing `VisualFilterConfig.SkinBeauty` in the media's filter list, passes it to `setConfig`, and shows it with `showSdkPanel`. The method's comment already says the face-shape panel is missing and that BeautyHelper keeps skin and face shape together. So the rendering side exists and only the UI entry point is absent. On the effect menu, the listener's `onAdjustParam()` is empty, so that button also does nothing.

For face shape I'll open the new face panel through `changeFragment` rather than `showSdkPanel`, because it is our own fragment and not the SDK's. Its starting values come from the clip's `VideoOb` via `VideoObHelper.initVideoOb(media)`: big eyes, face lift and the `BeautyFaceInfo`. That keeps the panel in step with what BeautyHelper already stores. I'll move `onSaveStep` ahead of the branch, so both skin and face edits record a single undo step before anything changes.

The main risk is the skin. `BeautyHelper.changeFilter` takes both face-shape and skin parameters. If I passed zeros for skin, moving a face slider would erase the user's smoothing, whitening and ruddiness. So on every change I'll read the current `SkinBeauty` off the media and forward its beauty, whitening, ruddy and detail values. When there is none, I'll use a fresh `SkinBeauty(0)` so the face-only case still works. After each change I'll call `mVirtualVideoView.refresh()`, guarded for null, so the preview follows the sliders. The panel's confirm calls `onSure(false)`, the same close path the other panels use.

Looking up the skin filter is now needed in two places, so I'll pull it into a small static `skinOf(media)`. One subtle point: the old loop kept overwriting its variable and so picked the last `SkinBeauty` in the list, while a helper that returns on the first match picks the first one. There should normally be only one, but it's worth checking how BeautyHelper adds filters to confirm duplicates can't appear. The `media` captured by the listener is the one looked up when the panel opened, so switching the selection while the panel is open won't redirect edits. That matches how the skin panel behaves.

For the effect menu's adjust, I'll add an `onAdjustParam()` on the activity and have the menu listener forward to it. It builds `EffectsFragment.newInstance(mUIConfig.mResTypeUrl, mUIConfig.getEffectUrl(), 0)`. When the data group view's current item holds an `ExtEffectInfo`, it hands that over with `setEffectInfo` so the panel opens on the selected effect. If nothing suitable is selected, it still opens the plain effects list instead of doing nothing. Whether `setEffectInfo` must be called before the fragment's view exists probably needs a look in `EffectsFragment`.

The test should follow the real user flow. First set skin beauty to about 0.6 and confirm. Then tap the senses button and assert the panel on top is the face fragment. Move the nose-width bar and the degree bar, then check three things. The `VideoOb` on the media reflects the nose-width change as a value relative to the bar's middle. Big eyes matches the degree bar at roughly 40. The `SkinBeauty` filter still reads about 0.6. That last assertion is the one that catches the skin being dropped.